Screens with no network work, such as WithdrawStatuActivity, declare their null model and presenter using the types LogApi and BannerPresenter2. Those names suggest logging and banner logic that these screens never use. This misleads readers. The placeholder types should have names that clearly say "nothing here."

WithdrawStatuActivity implements BlankView, and its getModel and getPresenter both return null. The comment on getModel already says the screen makes no requests. Even so, the declared return types are LogApi and BannerPresenter2. Nothing about this screen involves logging or banners, so those names only make sense as leftovers reused as placeholders. The same pattern repeats across many activities: BankListActivity, GuideActivity, IdCardInfoActivity, AgentServiceActivity and others. I'll rename the placeholder types in the shared package to BlankApi and BlankPresenter, so they sit beside BlankView as one family. Then I'll update every activity's imports and overridden return types.

I am renaming rather than making new types alongside the old ones, because keeping LogApi and BannerPresenter2 around invites the same confusion again. I should still check that nothing outside these screens depends on the old names. This also applies to activities like FaceDetectionSuccessActivity, which import BlankView without implementing it. The behaviour stays the same, since both methods still return null. Compiling the whole project is the real test that no reference was missed.